The OTA screens decide whether to offer a base station update by comparing the local and current firmware version numbers. When either version has a part that is not a number, the comparison throws. The error is silently swallowed, so the screen is left half set up. Such a version should count as "not newer". All OTA screens should use one comparison from the common library, not a private copy.

In getBaseState, when the prefixes before "_" match and the two strings differ, the code compares the parts after "_" using CommonUtils.isNewerVersion. That helper splits on dots and calls Integer.parseInt on every part, and a missing part counts as 0. A part like "2a" throws NumberFormatException. The surrounding empty catch swallows it, so isShowBaseStationNeed and the visibility changes are skipped without any sign. The same helper and the same call shape appear in LSLaserOTAUpDataActivity and BLEOTAUpDataActivity. Patching isNewerVersion in place would keep a second version comparator alive beside the library one. I would rather switch all three screens to VersionUtil.checkNewVersion, passing the arguments in the same order (local, then current), and delete isNewerVersion. Its mention in the CommonUtils class doc goes too.

A version with no "_" still throws on split("_")[1] and still lands in the catch, so that path is unchanged. I need to confirm how checkNewVersion treats a missing trailing part, so that "1.2" against "1.2.0" stays not newer. The comments in the other two screens need updating to say a non-numeric part counts as not newer. A test should pin down that "1.3.0" is newer than "1.2.10", that equal versions give false, and that a non-numeric part gives false rather than throwing.